The weather widget and its activities are hard to read because many locals and parameters have meaningless names. In the widget class, the date string is called `ttt`, the `RemoteViews` argument is `ss`, and the weather object built from saved settings is `fff`. The other screens have the same problem with names like `tt`, `now` and `repeatChkBx`. Anyone changing these helpers has to trace each name to learn what it holds. I want these names to say what they hold. Nothing the widget shows, stores or does should change.

In the widget class, `getFullDayNameLittle` takes a "year-month-day" string and splits it on the first and last hyphen. It builds a `Calendar` with the month reduced by one and overwrites its own parameter with the short weekday name from `%ta`. That parameter is named `ttt`, so it is easy to miss that the variable changes from a date to a weekday halfway through. `setImage` rewrites "-" to "minus_" in the image code and pushes a bitmap into a `RemoteViews` named `ss`. `gettoday` reads city, image, weather text and temperature from shared preferences into a `weather` object named `fff`. It then shortens the weather text: anything containing "переменная" becomes "облачно", "малооблачно" becomes "малооблач.", and the text is cut at the first space and then at the first comma. None of this logic is wrong for the purpose here. The names are the only problem.

I'm renaming `ttt` to `date`, `ss` to `remoteViews` and `fff` to `current`. The same kinds of names get the same treatment elsewhere: the `Time` holding the last-update timestamp becomes `updated` in both screens that show it, and the 24-hour checkbox becomes `hour24`. I leave `Picture` and `ID` alone. They are already readable, and renaming them would widen the change for no gain.

The code invites a bigger cleanup. `setImage` is essentially duplicated between the widget and the notification helper. There are two `getFullDayNameLittle` methods, and they return different formats: the activity version adds a newline and the reversed day, month and year. The two also test for an empty string differently: the widget uses `!=` and the activity uses `equals`. Merging these or normalising the check would change behaviour or cross class boundaries, which is not what this task is about. The empty-string difference deserves its own look. Here I keep every expression identical apart from the identifier.

The main risk is a name collision. I need to confirm that the widget class has no field called `date` or `current` that the new locals would shadow, and that `remoteViews` doesn't clash with anything in the classes where `setImage` lives. The `date` parameter is still reassigned inside the method, so the method must still return that reassigned value. The rename must reach every use in the long `substring`/`indexOf` chains, or the code won't compile, or worse, it will compile against a different variable. Call sites pass arguments by position, so nothing outside these methods changes.

A test should confirm that behaviour is unchanged. `getFullDayNameLittle` should return the locale's short weekday for a well-formed date and return an empty input unchanged. `setImage` should still look up "bkn_minus_ra_d" for "bkn_-ra_d". `gettoday` should still shorten weather text at the first space or comma and apply the two special cases. The update-time label should still pad single-digit hours and minutes to two digits.